The import screen test checks only that both fleet starts from a shared settings file appear in the list and get imported. It never checks that tapping a start opens its preview, or that going back returns to the list with the import still working. I want the test extended to cover that round trip, so a regression in previewing starts before import is caught.

Right now the test opens an ImportActivity with a SharedSettings payload holding two copies of the first fleet sequence, named "Harbour A" and "Harbour B" plus a suffix. It asserts both names exist, then grabs the activity and clicks "Import". So the preview path is untested. I'll rename the test to bothFleetStartsOfTheFileAreShownPreviewedAndImported and put the preview check between the existence assertions and the import click. It taps the first name, asserts the preview is showing, then presses back so the rest of the test runs from the list as before.

The preview assertion needs care. The start's name also appears as plain text in the list, so matching on text alone could pass without the preview ever opening. I'll match a node that has a set-text action and the name as its text. That assumes the preview shows the name in an editable field, which I believe it does, though it is worth checking. For back I'll use Espresso.pressBack rather than calling something on the activity, because it goes through the real back dispatch. Afterwards the "Import" click and the existing import assertions have to pass unchanged, which proves back returned to the list. No production code changes.